On the live tracking map, the follow-markers control does not keep the camera on the selected participant. Tapping it should centre the map on that participant's marker and keep it there while the marker animates. The tap should also be logged to analytics like the other map controls.

The view model already has a followingState flag. The camera only moves to the whole course when a race loads, or to a participant when one is selected. Nothing reacts to following, and the marker animator's per-frame position changes never reach the view model. So I'll add followingState as a source of the cameraUpdate mediator, which centres on the selected marker when following turns on. I'll also add onMarkerMoved to the model, which re-centres only when following is on and the participant id matches distinctSelectedId. The animator then needs a hook called on each interpolated step, and the fragment wires it to the model. I'm routing the step positions through the model rather than having the animator touch the camera, so the follow decision stays in one place. The followMarkers button gets a MapControlClickListener, which probably toggles the flag and logs the tap.

The test moves the camera away to (0,0) and clicks followMarkers. It asserts that the camera target equals marker 102's position and that a FirebaseAnalytics log starting with live_tracking_click_toggle_markers appears. If no participant is selected, turning following on should leave the camera where it is.